The SCTP association code misbehaves as soon as real traffic flows. Ordered streams decrement their stream sequence number instead of incrementing it. A COOKIE ACK that establishes the association causes the next chunk in the same packet to be skipped. The "new SACK received" flag is shared by every association in the process. A stale-cookie error reports a negative staleness. Data held back by a control chunk in the same bundle is not retried. The association also has to work with the reworked chunk, parameter and cookie classes. Both sides must interoperate with RFC 4960 peers.

The association uses `ChecksumUtil.previous` in three places to advance a stream sequence number: once on the send path in `send`, and twice on the receive path where an in-order DATA chunk matches the channel's expected sequence. Ordered delivery needs the number to increase by one, so each of these becomes `ChecksumUtil.next`. Because the fault appears on both sides, two instances of this code can agree with each other and still fail against any other stack. The call that sets `setHighestTsn(ChecksumUtil.previous(...))` from the peer's initial TSN is a different case. Cumulative TSN starts at initial TSN minus one, so that call keeps `previous`.

In the COOKIE ACK branch, after `enterEstablished()` and `setInitRetries(6000)` the code increments `x` itself. The loop over chunks also advances `x`, so this extra increment skips whatever chunk follows the COOKIE ACK. That is often a bundled SACK or DATA chunk. I am deleting that increment. The SACK-updated flag is read and written through static calls on `TransmissionControlBlock`, so one association's SACK can cause another association's send loop to process a SACK that is not its own. The new control block keeps `sackUpdated` as an instance field, so every access goes through `tcb`.

In the packet builder, when a queued control chunk does not allow data, `canSendData` is false. Any pending data then waits until something else wakes the loop. I am adding an `else if` so that queued data with `!canSendData` sets `rerun`, and the data goes out on the next pass rather than stalling. For the stale cookie error, RFC 4960 defines the Measure of Staleness as a positive value in microseconds. The existing value is timestamp plus lifetime minus now, in milliseconds, which is negative for every stale cookie. I am changing it to now minus timestamp minus lifetime, multiplied by 1000. The 12000 ms lifetime stays the same.

The remaining work moves the code to the reworked codec classes: `SctpInitAckChunk`, `ChunkParameterWrapper`, `EmptyChunk` for COOKIE ACK, `StateCookie.decode`, and the accessors `sequence()` and `entries()` on `SackChunk`. Request completion becomes `raiseSuccess`/`raiseFailure`, and the control block now uses `setEstablishedCallback`/`setCloseCallback`. Some of the new accessor names are unclear. For example, `getTsn`/`isComplete` read ppid and the unordered flag, and `cookie()` appears to return the cookie timestamp. I am using them as the new classes define them rather than renaming them here. The gate before sending data now calls `ChunkFlags.isCookieType(tcb.getState())` instead of `StateCheck.canSendData`. That name does not describe what the gate does, so I still need to check what it accepts before relying on it. I am also making `runInitLoop` and `runSendLoop` package-private so tests in the same package can drive them directly.

Edge cases: sequence numbers are 16-bit and must wrap at 0xFFFF. The codec test already round-trips a DATA chunk carrying sequence 0xFFFF, and `next` should wrap at that boundary. When the COOKIE ACK is the last chunk in a packet, removing the increment changes nothing. A cookie that is stale by a tiny margin should produce a small positive staleness, not zero or a negative value. The transport write path changes as well: it now encrypts through `getSrtpContext().encryptSctp` and writes with `sendData`. The checks for null encryptor output and for `-1` written bytes stay as they are.

Tests should check the following. After several ordered sends, the outbound sequence numbers increase, and the receiver delivers them in order. A packet containing COOKIE ACK followed by a SACK processes the SACK. Two associations do not see each other's SACK flag. A stale cookie's error cause carries a positive microsecond value. Data queued together with a data-forbidding control chunk is sent on the next loop pass.